Code outside RigidBody has no way to read a body's position and z angle or the scene node it drives. It also cannot set a body's angle or angular velocity directly. Callers such as game logic or tools need these to place, orient and spin bodies. An angle they set must not be overwritten on the next frame.

RigidBody keeps its state in mPosition, mRotation and mAngularVelocity and holds a reference to mSceneNode. It only exposes things like getVelocityX, setVelocity and grounded checks. I'm adding plain getters for x, y, the z angle and the scene node, plus setters for the angle and z angular velocity. A getter returning mRotation.data[2] is trivial. Setting the angle is the catch: resetFrameParameters copies the rotation back from the scene node, so writing only mRotation would be lost on the next frame. So setAngle writes both mRotation.data[2] and mSceneNode.mRotation.data[2], and I'll note that in its doc comment.

Writing the node's field directly skips mWorldMatrixNeedsRefresh. Calling the new single-argument SceneNode.setRotation(z) would be cleaner, so I should check whether the cached world matrix refreshes anyway before relying on the direct write. A test should set an angle, step one frame, and confirm getAngle still returns it. It should also check that setAngularVelocity changes the rotation over a step.